Several comments in the shared helper classes still carry bookkeeping tags: "[editor]" and "[data]" prefixes, "(added by screens)", "(added by compose for the month widget)", and notes that other merged members "are added by their callers' owners". These say who put a member there, not what it does. They read like leftover process notes, confuse anyone reading the helpers, and go stale as ownership shifts. The comments should describe only what each helper is and where it is used, with no ownership tags.

In ComposeHelpers, four comments carry tags. Two are line comments that start with "[editor]": the one over composableLambda and AnimatedVisibility, and the one over the Compose-modifier dp helpers such as withDpPadding. The other two are Javadoc on spacerThenString and groupedString and contain "added by screens". The useful part of each comment still stands without the tag. It says what the helper emits (a Spacer then a string resource, or a string read inside a replace group), and in places it names the caller, such as CalendarScreenLambda's settings list. That caller reference is worth keeping.

So I will only strip the tag and leave the wording around it alone. I will drop "[editor] ", drop "; added by screens" or " (added by screens)", and keep the sentence grammatical. Rewriting the comments in full would be tempting, but it risks changing their meaning. No code changes, so behaviour stays the same and there is nothing new to test beyond checking that the build still compiles.

The same cleanup runs through the sibling helpers. It covers GlanceWidgetHelpers' emitKeyedNode and the FunctionReference switch comment. In RingModeResolver I remove the "added by their callers' owners" paragraph and the month-title attribution. ListUtils gets the same treatment, as do the "[data]" and "added by screens" notes in ContentValuesReader and SettingsRows. Where a whole sentence was only an ownership note, I delete it and leave the KDoc block intact. I will leave the "(editor)" parenthetical on ListUtils' ICON_RENDERER as it is. A last search for "[editor]", "[data]" and "added by" will show any stragglers in files I have not touched yet.